The token-fetch utility returns login error results with bare numbers (91001 when the player info cannot be fetched, 91020 when fetching the token throws). Every error code should come from one shared, named definition, so codes stay consistent and readable without changing what callers receive.

Today GetTokenUtil builds two error results from bare integers. When isCreatPlayerInfoSuccess(player, appid) fails, it returns "get playerInfo fail" with 91001. When the token call throws, the catch block logs the exception and returns "get token error" with 91020. Sibling code is already moving from literals to names: SdkStaticsAssistant now switches on REGISTER_SEND_CANCEL_ERROR instead of 92008, and AccountService reads its extra through StringConstants. These two literals are the leftovers here.

I'll refer to ResponseCode.LOGIN_NETWORK_ERROR and ResponseCode.LOGIN_EXCEPTION_ERROR rather than adding local constants, since ResponseCode already builds the result and is the natural home for codes. The main risk is a value mismatch. I still need to check that those two constants equal 91001 and 91020 exactly, or callers branching on the number will break. A test should pin both numeric codes and the messages for each failure path.